The attachment action bar code imports the shared scaffold types under misleading aliases. ActionIconButton is renamed ChatScaffold, and PermissionGateScope is renamed ChatScaffoldScope or SaveFileButtonScope. Readers can't tell which shared component is in use. Use the real names everywhere, with no change in behaviour.

Right now SaveFileButton calls ChatScaffold(null, onDisabledClick, onSaveClick, content), and its content parameter is typed as a ChatScaffoldScope receiver lambda. Both names are only import aliases. The real targets are app.ui.scaffold.ActionIconButton and app.ui.scaffold.PermissionGateScope. In the singletons object, lambda3 uses a third alias, SaveFileButtonScope, for the same PermissionGateScope type. So one type goes by two different invented names across files, and the button's name suggests a whole scaffold when it is really an icon button. I'll remove the `as` clauses and refer to ActionIconButton and PermissionGateScope directly. The call arguments and the receiver type stay exactly the same.

Imports are per file, so each aliasing file needs its own fix. I'll also update the KDoc on lambda3 so it names PermissionGateScope. Other files probably use the same aliases and still need a look. This is a pure rename, so no new test is needed; the existing compile and UI tests should pass unchanged.